When a user logs in as "admin" or "Admin" instead of "ADMIN", the infra-red menu's list leaves out the sub-null entries that only an admin should see. The other admin checks already ignore case, so the list is inconsistent with them. Anyone whose user id upper-cases to "ADMIN" should get the same admin list, here and on every other screen built the same way.

In this fragment, amzAdapter.setAll gets its third argument, IncludeSubNull, from clsGlobal.UserId.equals("ADMIN"). That is a case-sensitive comparison. It is used in two places: when the adapter is first created alongside dtAmazing, and again after rows are rebuilt, just before notifyDataSetChanged. The existing comment already points out that this differs from the upper-cased checks used elsewhere. So an admin who types "admin" gets admin behaviour in some places and not in this list. I'll change both calls to compare clsGlobal.UserId.toUpperCase() against "ADMIN". I could instead add a shared isAdmin helper, but matching the existing upper-casing idiom keeps the change small and in line with the rest of the code. I'll update the comment too, so it no longer describes the comparison as case-sensitive.

The same setAll pattern appears in the sensor, device, doorlock, sirene, emergency-button, multifunction, user, rgb-bulb and first infra-red fragments, and they all need the same change. If UserId could ever be null, toUpperCase would throw, just as equals already does. That needs a look. A test should check that "admin" and "ADMIN" both give IncludeSubNull true, and that any other id gives false.